The arbitration rule's parameter names mislead readers. In TestA1.doArbitrate the string argument is called expectResultType, yet it actually selects an operation ("query", "update", "delete"). The list is called resultlist. The interface documents the same string as arbitrateId, and its list parameter is named after a type. Both need names that say what the values are, with behaviour left unchanged.

Right now TestA1.doArbitrate branches on its string argument. For "query" it prints each CheckTemplate's result and returns "arbitrateId". For "update" it casts each result to Boolean and returns whether all are true. For "delete" it returns false, and any other value falls through to "arbitrateId". The argument plainly names the kind of operation, so expectResultType is the wrong word. The interface's arbitrateId is worse, because "arbitrateId" is actually one of the return values. I'm renaming the string to opType and the list to checkResults in both the interface declaration and its javadoc, so implementers read the same vocabulary. I'm keeping the interface signature's types and order so no caller breaks. I'm not introducing an enum, even though the branches suggest one, because that would alter the contract.

The existing comments about a null opType throwing and null update results throwing on unboxing still hold, and I update the first one's wording to match the new names. Other implementations of ArbitrateRuleInterface probably want the same names, and that is worth a look. A test should check that each opType still produces the same return values, including the fall-through case.